If the initial cache load in CachedData fails partway, for example because one init statement throws during queryForList, the once-per-class-loader guard stays set. Every later call to firstLoad skips loading, so the application runs with an empty or half-filled cache until restart. A failed load should leave the cache free to be loaded again on the next call, and the exception should still reach the caller. The cache map should also hold up when several threads read from it or write to it.

Today firstLoad flips the static INITED flag with compareAndSet(false, true) before it queries anything. Then it loops over the CachedProp entries, calls queryForList on each init statement and passes the result to putToCache. Nothing catches a failure in that loop. A RuntimeException from the template leaves INITED true, and no later caller will run the load again. The map behind dataCache is a plain HashMap. Beans can fill it and read it from different threads, so that isn't sound.

I'll keep the compareAndSet gate, so only one caller loads at a time. I'll wrap the loop so that a RuntimeException resets INITED to false and is then rethrown. The caller still sees the real failure, and the next firstLoad call can try again. I'd rather do this than set the flag only after a successful load, because that would let two callers load at once. Only RuntimeException needs handling here, since queryForList throws unchecked data-access exceptions. Any entries already put before the failure stay in the map. The retry overwrites them if putToCache replaces by key, which I still need to confirm. Switching dataCache to ConcurrentHashMap covers the concurrent access. It rejects null keys and values, so I need to check that putToCache never stores a null list.

A test should make one init statement throw on the first call and check that the exception reaches the caller. It should then check that a second firstLoad runs the queries again and fills the cache. Because INITED is static, the test has to reset it between cases.